The watch-package notification receiver no longer matches the listener interface it implements. That interface lets node IDs, package names, installed apps, device IDs and app lists arrive as null, and the apps list is a read-only List rather than a mutable one. The receiver's overrides need to line up with those signatures so the code builds. An event with a missing node or app should be ignored quietly instead of failing.

Right now onCompletedAppInstallation, onCompletedAppRemoval and onWatchAppsListUpdated on NotificationWatchPackageReceiver declare non-null String, WatchAppModel and MutableList<WatchAppModel> parameters. The watch-apps event listener interface types these as nullable, with a plain List, so the overrides probably no longer compile. Even if they did, a null from the caller would throw before the body runs. Other parts of the project are being realigned with their Java-facing signatures in the same way, for example BatteryLevelData? and a MutableList on the update-check callback. This fix belongs with that work.

I'm widening the parameter types to match the interface rather than fighting it. For installation and removal, I return early when nodeId, installedApp or packageName is null. A null there means the event has nothing to act on, and the later code reads installedApp.packageName and relies on the IDs. I'm not null-checking deviceId or appsList in onWatchAppsListUpdated yet. That method posts its work off the main thread, and I still need to check how the rest of its body uses those values and add handling there if needed. Tests should confirm that a null node or app in the installation and removal callbacks does nothing and logs nothing past the guard, and that non-null events behave as before.